The cloud status list screen no longer matches the shared recycler adapter API. Its calls for registering an item binder and the click-listener callback use the old method names. The screen needs to follow the current naming so it compiles and its device list with click handling keeps working.

Right now `CloudStatusListActivity.initRecyclerView` builds a `DeviceListAdapter` over `deviceCloudServiceInfoList` and registers a `CloudStatusItemBinder` through `addAdapterItem`. It then sets an anonymous `DeviceListAdapter.ItemClickListener` that overrides `onViewClick(View, int)`. The shared adapter contract is being renamed across the project. Registration becomes `addItemViewDelegate`, the per-child click callback becomes `onItemChildClick`, and binders expose `getItemLayoutId` and `isForViewType`. The old names here will no longer resolve, so this screen has to follow.

The smallest correct fix is to rename the call and the override in place. I am not wrapping the adapter or keeping old aliases, because the other screens, such as the cloud detail one, are moving to the same names. The `onItemChildClick` body stays empty, as `onViewClick` was, so behaviour is unchanged. The other override in the listener still needs a look against the renamed interface. A quick check should confirm that the list renders through the binder and that tapping an item still reaches the existing handler.